BaseMainBinding, the binding for the main screen's activity_videos layout, has no way to inflate itself. Other code that wants this binding has to reach into data binding internals directly. The binding should offer the same one-call inflation from a LayoutInflater that the other binding classes in this package are getting, using the default binding component.

Today BaseMainBinding declares its view fields, a constructor and a LAYOUT_ID constant that is 0. It has no static factory. LAYOUT_ID holds no real layout resource, so any inflation helper has to name the layout resource directly, which here is R.layout.activity_videos. The sibling bindings, ItemDetailBaseBinding, ThumbCardBinding and AltThumbCardBinding, are gaining inflate methods that delegate to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). I want this class to follow that same pattern so every binding looks alike. That means adding imports for LayoutInflater, DataBindingUtil and the app's R class.

This binding is for an activity root, so I only take the inflater. I pass a null parent and attachToRoot false rather than copying the three-argument root/attach form the item bindings use. Any callers that currently inflate activity_videos some other way probably need a look so they switch to this method. A test should check that inflating yields a BaseMainBinding whose root is not attached to any parent.